On the natural resource detail screen, figures come out with a comma as the decimal separator, or with other non-Western digits, when the device is set to certain languages. They should always read like "0.50" so the numbers stay consistent whatever the device locale.

The activity keeps one shared `decimalFormat`, built as `new DecimalFormat("##0.00")`, and its comment promises output like "0.50". That constructor takes its symbols from the default locale. On a German or French device the separator becomes a comma, and some locales also swap the digits. If any formatted string is later parsed back into a number, or fed to the pie chart, that likely breaks too. I still need to check how the output is used.

The fix I want is to build the format with `DecimalFormatSymbols` for `Locale.US`, which pins the dot separator and ASCII digits. I could instead call `Locale.setDefault` or format per call with `String.format`, but the first changes global state and the second means touching every call site. The pattern itself, rounding behaviour and grouping (there is none) stay the same. A test should set a comma locale such as German as the default, format 0.5, and expect "0.50". It should also check that a large value prints with no grouping separators.